When a list request fails on the publicity screen and the other paged lists, the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user it failed, and the page counter stays advanced. The next load-more then skips a page. Failures should end the indicator, restore the page and show a short "加载失败" message.

Today the onError callback in PublicityFragment's request is empty. The success path presumably calls finishRefresh or finishLoadmore on swipeRefreshView. On failure, neither is called, so the spinner hangs. The page number was probably already raised by the load-more handler before shuju ran, and nothing lowers it again. A retry after a network error therefore asks for the page after the one that never arrived.

I handle this inside onError rather than moving the page increment to the success path, because the increment sits in the loading listeners of many screens. If page is 1, I treat the failure as a refresh and call finishRefresh. Otherwise I decrement the outer field through PublicityFragment.this.page and call finishLoadmore. The toast needs android.widget.Toast imported, and I guard it with getActivity() != null because the fragment may have been detached by the time the callback arrives. The same block goes into the other fragments, and into the activities with the toast shown on the activity itself and no getActivity() guard. A test should confirm that a failed load-more leaves page where it was before and stops the spinner.